On the phone login screen, the "enter with email" link opens the registration screen, not the email-and-password login, so people who already have an account cannot sign in that way. The screen also handles its own outcomes: where to go after a code request and after the country is resolved. Other login screens are moving to one shared way of routing these results, and this screen should follow it so the rules stay in one place. The support chat link should open the in-app support screen directly and close the login flow. Routing to code validation must keep working.

Today `PhoneLoginFragment` holds its navigation in three inline observers. The `profileCountry` observer pops the back stack and goes to the password screen when `stayWithClassic` is true. The `resolvedCountry` observer goes to phone validation with `passwordlessRequired = true` for any challenge type except `ChallengeType.CALL`. In `requestOtp`, the LiveData from `viewModel.requestCode` shows a short `error_send_code` toast on null and otherwise pops and goes to validation. The "enter with email" span replaces `R.id.container` with `RegisterFragment`. That is the real bug: it is a sign-up screen, not a login screen. The chat link calls `goToCustomerService()` and then finishes the activity.

The other login screens are moving their result handling into shared observer classes that take an integer kind and the fragment. `TooManyShipmentsFragment` now uses `ChangeDispatcher(11, this)`, and the new email login screen uses `DispatchingObserver(10, this)` and `SwitchObserver2(10, this)`. I could keep the lambdas here and fix only the link. But then this screen would be the one place where login routing lives inline, and the same validation navigation would exist twice. So I route `resolvedCountry` through `SwitchObserver(8, this)`. The code request will go through `viewModel.userLoginRepository.getPhoneStatus(prefix, phone)`, observed by `ChangeDispatcher(12, this)`, with the source also handed to `viewModel.refreshHandler.setSource`, as the new login screen does with its own repository result.

Those shared handlers act on the fragment from outside, so `binding` and `viewModel` can no longer be private. I also rename `analyticsSink` to `analytics` so the field matches the name used on the new login screen, which the shared code probably relies on. The email link will now replace the container with the new `LoginFragment`, still added to the back stack, so Back returns here. Chat will start `SupportActivity` through an explicit `Intent`, the same as on the too-many-shipments screen, and still finish the activity.

Several behaviours must survive the move, and I need to check each inside the dispatch code, since this file will no longer show them. Kind 8 must still skip `CALL` challenges and still pass `passwordlessRequired = true`. Kind 12 must still show the toast when there is no result, and must pop before it navigates so Back does not land on this screen again. The `stayWithClassic` route to the password screen loses its observer here. I need to confirm that the phone-status handling or another screen covers it, and not drop it silently. Each `requestOtp` call still adds another observer tied to the view lifecycle, so repeated taps stack observers as before. I update the doc comment to name `getPhoneStatus`.

Other files change along with this. `PasswordlessMigrationFragment` and `TooManyShipmentsFragment` expose their bindings in the same way. The new `LoginFragment` is the target of the email link. `SwitchObserver` and `ChangeDispatcher` need the cases for kinds 8 and 12, and the view model has to expose `userLoginRepository` and `refreshHandler`.

Tests should check these things. Tapping the email link puts the email login screen in the container, with a back-stack entry. Tapping chat starts the support activity and finishes the host. A resolved country with a `CALL` challenge does not navigate, and any other challenge goes to validation. An empty phone-status result shows the toast and stays put. A successful result goes to validation with this screen removed from the back stack.